When someone records an expense and picks a day in the form's date field, the saved expense does not reliably land on that day. The date is probably ignored and the save uses whatever the form started with. The income form is the same form, so it likely has the same problem. The expense and the account transaction it creates must both carry the day the user chose. Otherwise reports and balances by date are wrong. A test should guard this.

MoneyFormActivity keeps two separate PersianDate fields, pickerCalendar and selectedDate. As I read the flow, the date picker opens from pickerCalendar and its callback writes the chosen date into selectedDate, while the save path reads pickerCalendar. So the day the user picks never reaches the saved expense or its transaction. The edit path in fillForm hides this: it sets pickerCalendar from the stored date and then aliases selectedDate to the same object, so both names agree only when an existing entry is loaded.

I could go through every caller and make the picker callback and the save read the same field. That touches the Kotlin callback code, and I would have to be sure no reader is missed. It is simpler to make the two names one date. I will remove the selectedDate field and add a final getSelectedDate and setSelectedDate that read and write pickerCalendar. The Kotlin code calling activity.selectedDate keeps compiling through the property accessors, and any assignment from the picker now replaces pickerCalendar itself. After that, the aliasing line in fillForm is redundant and can go. I also want a short comment on the field so nobody splits the two again.

For the test, ReceiptsScreensTest already has private pickDate and persianDay helpers that drive the NumberPicker wheels of the date dialog and format a moment as year/month/day. I will move them into TestSupport, with pickDate taking the date field View instead of a receipt activity, and update the receipt tests to pass activity.binding.dateInput. The new expense test opens the expense list from the main screen tile, opens the form from its add button, and fills in title, amount and the cash fund account. It picks 1404/1/15, saves, and checks that both the expense row and the transaction row report that Persian day.